The trade list misbehaves when filters change or the list refreshes. Every call to getTrades rewrites the filters on one shared trade data source, so an earlier list can silently page with a later call's filters. A refresh also hands Paging the same source again. Callers get an untyped flow and must cast. Each trade list should keep its own filters, survive refreshes, and emit typed trade pages.

Right now getTrades builds TradeQueryParams, calls setQueryParams on the injected tradeDataSource, and gives the Pager a pagingSourceFactory that returns that same instance every time. This has two problems. First, the filters live on a shared object, so a second call with a different marketId or side overwrites what the first flow, already cached in viewModelScope, pages with. Second, Paging expects the factory to produce a fresh PagingSource on every generation. Returning an instance that has already been invalidated on refresh probably breaks or stalls loading. The Flow<Any> return type also hides the element type from collectors.

I'll have the factory build a new TradeDataSource each time, giving it the injected source's getTradesUseCase and setting the captured queryParams on it. That way each generation carries its call's filters. Reaching the use case requires making the constructor property on TradeDataSource internal rather than private. I prefer this to injecting a factory, because it stays small and matches the parallel deposit, withdraw and order view models. The return becomes Flow<PagingData<TradeEntity>>, and the comments need updating. A test should pin down two things: two flows with different filters each load with their own parameters, and an invalidation yields a new source that still uses those filters.